The application base class relies on several helper classes and calls with unclear names and purposes. The notification channel, the background poll for notices, the device id used for Crashlytics and the system-bar hiding are hard to follow or verify. Other screens and helpers also expect to read the active profile, the account key, the server address and the startup job straight from the application, and that access is missing. The app should start up with readable, standard calls. It should create the notices channel that notifications actually post to, and schedule the notices poll periodically. It should hide both system bars on newer Android, and give callers that application state.

Several calls in the application class are hard to read today. `attachBaseContext` sets the preferences file name and applies the locale through `Preferences`. In `onCreate`, the API 26+ block gets the config via `AppCompanion.currentApp()`, then calls `f_2.s()`, and then builds the channel through `NotificationHelper.createChannel`, `registerChannel` and `applyChannelSettings`. It gets the Crashlytics user id from `AppHelper.getDeviceId`. It schedules the "notif_poll" work through `t_2(...).a() as z_2` and `w_2(f0_2.C(app), "notif_poll", 2, ...).Q()`. The exact behaviour of `f_2.s()` and those work classes is unclear. I can't tell from here which channel id the helper produced, or what policy the bare `2` stands for, so I can't show that notifications land in the right channel or that the poll is scheduled as intended.

My plan is to use the prefs-name, language and locale functions on `AppHelper` in `attachBaseContext`. Device ids come from `DeviceIds`, the same place the access check reads them. I'll use plain platform and WorkManager APIs for the rest, and not go through more wrappers. I build the channel with `NotificationChannel` directly and create it on the system `NotificationManager`. Its id is "g3player_notificacoes", the id `AppHelper.showNotification` posts to, and I'll note that in a comment so the two stay in step. The name, description and `IMPORTANCE_DEFAULT` are set in place. The poll becomes a `PeriodicWorkRequest` for `NotifPollWorker` every 15 minutes, the shortest period WorkManager allows. It is enqueued as unique periodic work named "notif_poll" with `ExistingPeriodicWorkPolicy.UPDATE`. That way an existing schedule is updated rather than duplicated on each launch. The unique name stays the same, so work already enqueued under it should be picked up.

In `hideSystemBars` on API R and up, the controller path now only hides the status bar and then hands off to `InsetsCompat.applyController`. I'll hide the navigation bars explicitly too, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe still brings the bars back briefly. I leave the pre-R deprecated branch as it is, though it probably deserves a check that it hides the same bars.

Other code expects more from the application. I'll add `profile` and `activeProfile` (both `currentProfile`), `activeProfileId` and `currentProfileId()` (both `profileId`, so still 0 with no profile), and `setActiveProfile`. I'll also add `initJob` for `appJob` and `serverDns` read from the "server_dns" preference, defaulting to an empty string. `accountId()` returns `serverKey`, since progress and counts are scoped to that key. The companion object becomes `AppHolder(12, 0)` and gets a static `buildServerUrl` that forwards to it, which yields the trimmed "dns|user" key. The config lookup in the channel block uses `AppHolder.getApp()`. That call dereferences `BaseApplication.instance` with `!!`, so I need to confirm that `instance` is assigned earlier in `onCreate`.

Other files have to line up with this. `AppHolder`, `DeviceIds` and `PreferencesProvider` must exist with these members. `G3App` keeps exposing `stateStore`. `AppHelper.showNotification` has to keep the same channel id. Now-unused imports such as `Collections` go away, and `NotificationChannel` and `WindowInsetsController` get imported.

A test should check four things. The channel is created with id "g3player_notificacoes" on API 26 and up. Exactly one periodic work entry named "notif_poll" exists after two launches. `profileId`/`activeProfileId` return 0 when no profile is set and the profile's id after `setActiveProfile`. `accountId()` equals `serverKey`, and `buildServerUrl(" host/ ", " user ")` gives "host|user". On an API R device, both status and navigation bars should be hidden after `hideSystemBars`.